The generated data-binding classes for our screens, the free-word result screen among them, refer to the data-binding runtime through short, unclear type names. The holder for included layouts, the binding component parameter, the binding base type and its static mapping helper all use these names. Nobody reading these classes can tell which library types they are, and it makes them hard to check against the layouts. They should name the real androidx.databinding types directly. Behaviour must not change.

Right now `FenmeTiaResultBinding` declares `sIncludes` as `j5.s_2.g_2` with 6 slots. Its public constructor takes a `j5.f_2` component and maps the views through the static `j5.s_2.R(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private constructor casts indexes 1, 2, 4 and 5 for the superclass. It then holds `this.tabHeader` in a local typed `j5.s_2` and, if that is not null, sets its `q` to `this` so the include reports back to its parent. Going by how they are used, these names are probably `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding`, but nothing in the code says so.

I'll write those types fully qualified as `androidx.databinding.*` at each use instead of adding imports. That keeps the edit to the type positions and leaves the import block alone. It also matches what I'm doing in the sibling bindings, such as `RouteGuidePointBinding`, `FenvaDexRouteDetailBindingImpl`, `UserLocationStoreBindingImpl` and `TrafficTextRoadBinding2`. Those files also get `ObservableField` and `TextViewBindingAdapter` in the same way. Member names such as `R`, `q` and `a` stay untouched. I only change the types, so each call keeps its meaning as long as the mapping is right. I still need to confirm that `ViewDataBinding` in our build really exposes `R` and a `q` field with these signatures. Otherwise this stops compiling or binds the wrong thing.

The mapping has to be the same in every binding class that is touched, or base types and constructors will disagree. The slot count of 6, the `sViewsWithIds` entries and the cast indexes all stay as they are. A test should build the project, inflate this layout, and check two things: that the views at indexes 4 and 5 come out as the `TabLayout` and `ViewPager2`, and that the included tab header's parent link points back at this binding.